In the MQTT subscriber activity, the two UI-update helpers and the Runnables they post are named in ways that say nothing about what they do. One pair handles displaying a newly received data sample. The other refreshes the connection status. Anyone reading the activity has to open each Runnable body to tell them apart, and the call sites in the click handler, the background loop and the data check read as opaque. The names should describe each helper's purpose so the code is easier to follow and maintain. Behaviour must not change.

The activity has two private helpers, hacerTrabajoDuro_1 and hacerTrabajoDuro_2. Each one only posts a final Runnable field, updateRunnable_1 or updateRunnable_2, to myHandler so the work runs on the UI thread. The first Runnable computes tiempo_sub from n_dato_recibido and periodo_pub and shows the incoming sample. The data check calls it only when tiempo differs from tiempo_anterior. The second Runnable copies AlmacenDatosPrincipalRAM.conectado_PubSub into AlmacenDatosRAM.conexion_pub_sub and refreshes the connection display. It is called at the end of UI setup, after cliente.conectar() in the CONNECT branch of the button handler, and after the sleep in the run loop. The numeric suffixes and the "hard work" wording hide these roles, and that is the whole problem here.

I will rename them by purpose: mostrarDatoRecibido with tareaMostrarDato, and mostrarEstadoConexion with tareaMostrarConexion. I am keeping the wrapper-method-plus-field structure rather than posting the Runnables directly at each call site. The wrappers keep the handler detail in one place, and the posting pattern stays exactly as it is. I considered merging both into one helper with a parameter. That would change structure for no gain, because the two tasks touch unrelated state.

The rename has to reach every reference. There are three call sites for the connection helper and one for the data helper. The Runnables are package-visible final fields, so I still need to check that nothing else in the project refers to updateRunnable_1 or updateRunnable_2 before I drop those names. Nothing about threading or ordering changes: each call still posts the same body to the same handler. A test, if one is written, should confirm two things. A new tiempo value triggers exactly one data display and a repeated one triggers none. Connecting still updates AlmacenDatosRAM.conexion_pub_sub from the principal store.